Several test classes repeat the same loop over the support fragment manager to find a pager page's view, and the same code for finding a screen's list. In MassageTest, the setup for the massage page should stop carrying its own copy of that lookup and use one shared way to get a page's view. Tests should stay short and consistent across classes.

Right now MassageTest's openMassage walks activity.getSupportFragmentManager().getFragments(). It picks out the MessageFragment, casts its view to ViewGroup, and takes child 1 as the timers row. ControlPagesTest has a private page helper that does the same walk, and AlarmTest's ringRow repeats it for AlarmFragment. I'm moving one page helper into AppTest. It takes the activity and the fragment class and returns the page's view already cast to ViewGroup, so callers lose their outer casts. I'm putting it on the base class rather than in a utility class because every test already extends AppTest.

After that, openMassage becomes page(activity, MessageFragment.class).getChildAt(1). The support Fragment import in MassageTest is no longer used and goes. One edge case: if no MessageFragment is attached, the old loop just left timers unset. Now the call throws a NullPointerException in setup, which makes the failure easier to spot. The existing tests serve as the check that behaviour hasn't changed.